Two persuasion checks compare the player's mind against the wrong enemy's stats. A Bard's talk with a race enemy is judged against bandit mind rather than the race's own mind. A crazy player's threat to the wandering bard is judged against warrior power. Each check should use the stats of the enemy actually faced, so outcomes match that opponent.

In the race enemy's Bard conversation, success requires GameManager.person.fullMind to be strictly greater than banditMind plus the description's mind. The wandering bard's "Не подходи…" threat compares fullMind against warriorPower plus desc.power. Both look like copy-paste leftovers from other enemies. The fix is to use race.mind for the race enemy and bardPower for the bard. I keep the strict greater-than and the description modifier. The comment above the race check also has to change so it names the race's mind instead of banditMind.

The test should fail under the old thresholds and pass under the corrected ones. For the talk, I make the player a Bard, create a raceEnemy, set the player's mind to enemy.mind, and expect "Ваша речь впечатлила". That probably relies on race minds sitting below banditMind and on extra mind from the Bard class, which I still need to confirm. For the threat, I add Tag.Crazy, set mind to 0, and expect "Вам удалось запугать". That assumes bardPower plus Lame's power is below the resulting fullMind while warriorPower is not, so I should check those constants.